The temperature automat callback, like several coroutine and widget handlers, returns the unit result through an unclear short name, kotlin.k0 and its field a. Readers cannot tell what is returned. It should use Kotlin's standard Unit.INSTANCE, so the intent is plain and consistent across files.

The callback implements kotlin.jvm.functions.k and branches on a kind. Kind 0 casts p1 to TemperatureStation and posts a TemperatureAutomatDataDownloadedEvent. Every other kind casts p1 to Throwable and posts a TemperatureAutomatDataDownlodErrorEvent. Both branches end by returning k0.a, imported from kotlin.k0. That value is Kotlin's unit result, but nothing in the name says so. I am switching the import to kotlin.Unit and returning Unit.INSTANCE from both branches. Behaviour stays the same, including the ClassCastException when p1 does not match the kind.

The same rename runs through other files, such as the task runnable and the widget handlers. Those also move to the standard coroutine names, for example withContext, the Dispatchers accessors and getCOROUTINE_SUSPENDED. This file needs only the Unit swap, but it must now resolve kotlin.Unit, so the build is the real check. A test could invoke each kind and assert that the result is Unit.INSTANCE and that the matching event reaches the bus.